The game's stage and timing state in the shared Assets holder uses names that say nothing true about what the fields hold. enemyCount is really a per-update frame counter, bulletCount counts updates spent in the boss stage, and musicEnabled, soundEnabled and hintsEnabled are actually the wave, boss and final stage flags. Anyone reading TankScene, the view, the help form or the tests is misled by these names, and it is easy to change the wrong thing. Rename this state so each name says what it means, with no change to gameplay or timing.

TankScene drives all stage progression through five static fields on Assets. update() increments enemyCount on every call and uses it both for the wheel alternation (enemyCount % 20 < 10) and to start enemy waves when it reaches 20. Waves are gated on musicEnabled. When score reaches stageDuration, soundEnabled turns on, and that is the boss stage. While the boss stage is on, bulletCount is pre-incremented each update and musicEnabled is forced off. At bulletCount 20, hintsEnabled (the final stage) turns on and soundEnabled turns off. Inside the boss stage, a long ladder of bulletCount checks at 2, 4, 5, 6 through 14, 16 and 17 swaps meshes and positions. The move-forward code uses bulletCount > 11 and > 15. updateProjectile and the hit handler branch on musicEnabled.

The problem is only naming. None of these fields has anything to do with enemies, bullets, music, sound or hints. The names look like leftovers from a generic template, and the comments in the code ("start enemy waves at the 20th update", "count updates of the boss stage") already describe the real meaning. So I'll rename them to updateCount, bossUpdateCount, waveStage, bossStage and finalStage. I considered replacing the three booleans with a single stage enum. The code, though, briefly allows overlapping states within one update: waveStage and bossStage can both be true in the update where the score triggers the boss, and the first boss tick clears waveStage on the next call. Collapsing them could shift behaviour by a frame. A pure rename keeps every comparison and ordering identical, and that is the point here.

Every use has to move together, because these are public statics read from other classes. In TankScene that means the reset block in the initialiser, update(), the boss ladder, the late-stage translation checks, updateProjectile and the scoring path. In Assets it means the declarations. GameView uses updateCount < 20 or a boss count strictly between 0 and 20 to flash "Timing", uses updateCount % 5 for the blink, and adds heliA3 and heliB2 to the world at boss counts 11 and 15. HelpForm's timing command uses the same window condition. JobsTest and RulesTest read the counter to check that updates pause when another screen is current and that the stage flags flip. I should grep the whole project for the old names afterwards in case something else, such as saved state, references them.

I need to keep these edge cases exactly as they are. The reset sets both counters to 0 and all three flags to false, in the same place as before. The pre-increment of the boss counter happens before the == 20 check in the same update, so the final stage starts on the twentieth boss update. The GameView additions at 11 and 15 must stay tied to the boss counter rather than the frame counter. The final stage's score == 3 completion check stays as it is.

This is a mechanical rename, so the risk is a missed reference or a swapped pair. The riskiest spots are enemyCount/bulletCount and musicEnabled/soundEnabled, because the old names give no hint which maps to which. I'll map each one by its role in update(), not by its position in the declaration.

The existing tests should pin this down once they use the new names. The tests should cover four things. The player dies after more than 20 updates. Setting score to stageDuration and running 20 frames turns bossStage on, and 20 more frames turn finalStage on. A score of 3 then completes the level. The update counter stays frozen while a Form or HelpForm is showing and advances again when the game screen returns. If all of these pass unchanged in behaviour, the rename preserved the timing.